The topic detail screen misbehaves when its rows are recycled. Today one web view is created the first time any row is bound, and every later bind reuses it. A different row's container can end up showing nothing, or content loaded into the wrong place. The commodity grid gains an extra divider every time its row is bound again, so spacing keeps growing. The "展开更多" toggle can stay hidden, or show a stale arrow, after being reused for a topic with more products. Each bind should show a correct, consistent state no matter which view holder it lands in.

Right now `TopicDetailBinder` keeps a single `mAgentWeb` field on the binder. It is created once, from whichever holder's `ll_rich_text_container` happens to be bound first. After that, every bind calls `loadTopicDetailHtmlContent` on that same instance. A binder is shared across all holders of its item type. So when the RecyclerView makes a second holder, or recycles one, the HTML goes into a web view attached to some other container. The new holder's container stays empty.

The binder has no natural per-holder storage, so I'll cache the web view on the container view itself. I'll use `setTag(R.id.ll_rich_text_container, ...)`. Keying by the view's own id keeps it clear of any plain tag. On each bind I read the tag into `mAgentWeb`, create a web view only if the tag is null, and store it back. This fixes the rich text on each holder without touching `WebUtils`. I'll leave the field in place and just reassign it each time, updating its comment to say it is per holder. I considered keeping a map from holder to web view on the binder. I rejected it because it outlives recycled holders, while the tag lives and dies with the view.

The product section has the same kind of recycling bug. `addItemDecoration` runs on every bind, so decorations stack up. I'll add it only when `getItemDecorationCount() == 0`. The collapse `TextView` is reset to "展开更多" but its visibility is only ever set to GONE, never back. Its compound drawable is presumably flipped to an up arrow elsewhere when expanded. I'll reset the down arrow (`ic_down_arrow_2`, with bounds from its minimum size) on each bind. I'll also set VISIBLE explicitly when the product list size exceeds `showLoadMoreNumber`. The layout manager is already replaced every bind, which is harmless.

The other `TopicDetailBinder`, the one using `CommonUtils.createAgentWeb` and the field `richText`, has the same single-instance flaw. It needs the same tag-based caching. A test should bind two different topics to two holders and check that each container hosts its own web view with its own content. It should rebind the same holder and check there is still exactly one item decoration. It should bind a topic with few products and then one with more than `showLoadMoreNumber`, and check the toggle becomes visible with the down arrow.